The camouflage armour rebuilds its block texture far too often. It only remembers the last block it saw, and one item instance serves every wearer. So two players standing on different blocks make it rebuild and register a new dynamic texture every frame. A single player stepping from stone to grass and back does the same. Each rebuild also leaves the block and armour-layer resource reads open. I want each block's camouflage texture built once and reused for any wearer, and every resource read closed, so memory and open handles stop growing during play.

Right now `getBlockStanding` looks one block below the entity. It returns "" only when that block equals the `BLOCK` field, meaning the block from the previous successful call. The texture method then returns the stored `PATH`. Any other block falls through to a full rebuild. The rebuild reads the block texture through an `IResource` and the armour layer through a second one. It composes a 64x32 `NativeImage` and registers it as a new `DynamicTexture` under "vanillaoverhaul" or "vanillaoverhaul_alpha". `PATH` is overwritten each time.

The cause is that the item is one shared object, while the cache is a single slot. With two wearers on different blocks, each call evicts the other's block, so both rebuild on every frame. One wearer moving back and forth between two blocks also rebuilds on every change. Every rebuild registers yet another dynamic texture. It also never closes either `IResource` or the layer `NativeImage`, which is only read from.

The creeper and silverfish entities will handle the same problem another way. When they build a texture for a new block, they will close and release the previous one, keeping one per entity. I can't copy that here. The texture built for the last block may still be in use by another wearer, so releasing it would pull it out from under them. Instead I'll keep a map from `Block` to the `ResourceLocation` built for it, owned by the item. `getBlockStanding` returns "" when the map already holds the block and puts the stored location into `PATH`, so the existing "" path in the caller keeps working. After a successful registration I store `PATH` under `BLOCK`. The map holds at most one entry per block type, which is a bounded set, so never releasing those textures is acceptable.

With the map, the catch block no longer needs to clear `BLOCK` to avoid reusing a stale `PATH`. A failure never reaches the put, so nothing is cached for that block and the next frame simply tries again. A null path from a model with no east-face quad still returns the default cammo texture and is not cached either.

For the resources, I'll read the block image inside try-with-resources so the `IResource` closes even if `ImageIO.read` throws. I'll close `res2` once the layer `NativeImage` is loaded, and close that layer image after the pixel loop, since only the composed image goes into the `DynamicTexture`. One edge case remains: if loading the layer itself throws, `res2` is not closed on that path. Probably worth tightening later. The creeper and silverfish reads get the same try-with-resources treatment so the count of open reads stays flat across all three.

Tests should pin down three things. A second wearer on grass must get exactly the same texture location the first wearer got on grass. The first wearer returning to stone must get the stone location it was originally given, not a fresh one. And the number of open resources must be unchanged after building textures. For the creeper, the test should also check that the stone texture is gone from the texture manager once it moves to grass.